DB2JndiLookup gets its own Class object in a roundabout way: it caches it in a static field, fills that field through Class.forName on a hard-coded class name, and turns a missing class into NoClassDefFoundError. The tracer's class reference is cached the same way. This is hard to read and keeps a string name that can drift from the real one. I want plain, direct class references with the same singleton and tracing behaviour.

Today getInstance reads the static jndiLookupClass and, if it is null, loads the class with Class.forName("com.ibm.license.mgmt.util.integration.dao.db2.DB2JndiLookup"). A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored in the field and then used as the lock for the double-checked creation of instance. The constructor does the same caching with resourceManagerClass, filling it from DB2ResourceManager.class inside a conditional expression. That is the pattern older compilers produced for class literals. It adds mutable static fields, a string that could get out of step with a rename, and an error path that can never fire for the class that is running the code.

I'll lock on DB2JndiLookup.class and pass DB2ResourceManager.class straight to getTracer, then drop both static fields. The lock object is the same Class object forName returned, since it's the class's own name, so the locking behaviour doesn't change. The outer and inner null checks stay as they are. Nothing else in this file references jndiLookupClass or resourceManagerClass, but since they were package-visible I still need to search for other users. I'll apply the same cleanup to DB2ResourceManager, LoggingHandler's setters and ReflectionUtils.getPrimitiveWrapper. A test should check that getInstance returns the same instance across calls and threads, and that the tracer is still obtained for DB2ResourceManager.